The badge repository writes badges and the badges resource version through a Realm method named `a`, and the default Realm is set up through `Realm.b`. These names are unclear and hide what each write does. Readers should see plainly that records are inserted or updated, so the persistence code can be understood and maintained.

In RealmBadgeRepository, every write inside the open transaction calls `realm.a(...)`. That covers marking badges as downloaded, setting or clearing earn dates, and storing the `ResourceVersionRecord` for badges in the same transaction as the badges. The comment already says what that call does: it persists the changed flag. That matches Realm's `copyToRealmOrUpdate`. Elsewhere, `AppEventTracker` passes its built config to `Realm.b`, which plainly sets the default configuration. I am renaming these calls to the real API names, `copyToRealmOrUpdate` and `setDefaultConfiguration`, and not switching to plain `copyToRealm`. These records probably have primary keys, and an insert-only call would fail on rows that already exist.

Behaviour should stay the same. The transaction boundaries, `commitTransaction`, and `close` do not change. The builder calls are still named `a`, so the other renamed spots still need a look. A test should check that repeated writes update existing badges rather than duplicating them, and that the version record is written together with the badges.